The adapters and views still mark nullness with the project's own NonNull2 and Nullable2 annotations from lib.annotation.nullness. We want the standard Checker Framework nullness qualifiers used everywhere instead, so that nullness tooling and readers see one recognized annotation set rather than a private one.

CommentAdapter's convert method marks its BaseViewHolder parameter with @NonNull2, imported from lib.annotation.nullness. GameIndexAdapter does the same. The custom views and SplashActivity pair androidx @NonNull and @Nullable with NonNull2 and Nullable2 on constructor and callback parameters. These private annotations probably mean nothing to standard checkers, so I am switching to org.checkerframework.checker.nullness.qual. I am not dropping the second annotation and keeping only androidx, because each parameter should still carry a Checker Framework qualifier.

In CommentAdapter nothing else claims the simple name NonNull, so I can import the Checker Framework NonNull and write @NonNull. Where androidx.annotation.NonNull is already imported, as in StaggeredRecyclerView, MyRecyclerView and SplashActivity, the simple names would collide. There I keep the androidx import and write the Checker Framework qualifiers fully qualified. Annotations do not change runtime behavior, so compiling is the main test. Still to check: the Checker Framework qualifiers are on the classpath, and no uses of NonNull2 or Nullable2 remain anywhere in the project.